Today the sign-in screen's "Sign in" button does nothing. When the splash fails to log in with the device alone, for example because the device id is missing, the user ends up on sign-in with an error dialog. They can type an account and password, but nothing submits them. They can open sign-up, but its cancel button doesn't bring them back to sign-in. We want "Sign in" to log in the same way the splash does, using the typed account and password. A refusal should leave the user on the same screen with their input kept, and success should open the main screen with a stored token. Cancel on sign-up should return to sign-in.

Right now LoginFragment wires only the two links and the password field's ENTER key, which hides the keyboard. Nothing is attached to the submit button. LoginNavigateCoroutine.navigateToNextScreen takes no arguments and logs in with UserCredentials that have empty email and password. If the flow fails, it replaces the root with a fresh LoginFragment and rethrows. That reset fits the splash, but it would be wrong once the same path runs from the sign-in screen itself.

I'm going to reuse the splash's login instead of writing a second one. navigateToNextScreen will gain email, password and fromSignIn parameters, each defaulting to the splash's current behaviour. The email and password will go into UserCredentials, and confirmPassword stays empty. When fromSignIn is set, the catch will skip newRootScreen. That keeps the screen in place with what the user typed, and the error still propagates to whatever shows the dialog. In LoginFragment, the submit button will read accountEditText and passwordEditText when it's clicked and launch the coroutine on Dispatchers.IO through the view model. The password field needs to become an EditText rather than a plain View so I can read its text. The splash caller keeps working unchanged because of the defaults.

RegisterFragment's event loop only reacts to the Confirm navigation event right now. I'll have it call router.exit() when it sees UiEvent.AddProfile, which is probably what the cancel button emits, so cancel pops back to sign-in. I still need to confirm that cancel really produces that event.

On edge cases: when the device id is still missing, a sign-in attempt has to surface the refusal the same way the splash does. On failure the screen must not be recreated, so the typed password has to survive. I'm not certain which fragment manager hosts the error dialog in this case. At the splash it appears under the activity's support fragment manager. The existing dialogText helper looks in the shown fragment's child manager, so I'll split it into a version that takes a FragmentManager supplier. That lets the new test point at splash::getSupportFragmentManager.

The test will start from the splash's refusal and check that the dialog text ends with "Device id missing". It will then submit the password "secret" with the id still missing and expect the same refusal. The password field must still read "secret" afterwards. Next it will open sign-up through statusTextView, press cancel, and wait until LoginFragment is shown again. Finally it will set ANDROID_ID to DEVICE, type the account, submit, and expect the main screen.

The checks after a successful login are the same ones the register test already makes: MainActivity is started, the splash is finishing, and TokenStore holds a token with a non-empty hash. I'll move them into a shared helper, assertTheMainScreenOpensWithAToken. The register test keeps its separate check of the account the stub recorded. I'll also update the class comment to say that "Sign in" logs in the same way the splash does.